In the search results screen, the third argument of `showMoreWallpapers` is named `page`, the same name as the fragment's stored page field. Readers mix up the two, even though the argument only affects when paging stops. I want it named for what it does, in the `SearchView` interface and in the fragment, with the comments to match. Paging behaviour must not change.

Right now `showMoreWallpapers(wallpapers, currentPage, page)` stores `currentPage` in `this.page`. It then computes `hasMore = wallpapers.size() >= (30 - page) && newItemCount / 30 < 5`. In that expression the bare `page` is the parameter, which shadows the field. The code is correct, but only after careful reading, and the existing comment has to explain that "the page argument" only feeds `hasMore`. That comment is a sign the name is wrong. The value lowers the 30-item threshold that counts as a full batch, so `limit` describes it better. I'm renaming the parameter and not the field, because `this.page` really is a page number, and other code that reads it would have to change for no gain.

The rename goes into the `SearchView` declaration and into this implementation together. Java ignores parameter names across overrides, so this is for consistency, not compilation. Callers pass arguments by position and need no change. Other implementers of `SearchView`, if there are any, are worth checking for the same naming. I'm tidying the `WallpaperDbHelper` argument names in the same pass. That includes `isLiked2` becoming `isLiked`, so every caller of the old name has to be updated. Behaviour must stay identical. A test should check these cases:
- With `limit` 1, a batch of 29 keeps paging and a batch of 28 does not.
- Reaching 150 held items stops paging.
- A null or empty batch leaves `hasMore` alone.